The render thread uses confusing local and parameter names. The constructor takes `concrete_viewer` but stores it as `host`. The decoded camera frame is called `mBmp`, which looks like a member field. The FPS overlay coordinates are `topy` and `lefx`, which look like typos. This makes the drawing loop harder to read and review. The names should say what each value is, and rendering behaviour must stay exactly the same.

Right now the `RenderThread` constructor's first parameter is `concrete_viewer`, and it is assigned to the `host` field. Inside the synchronized block of the draw loop, the bitmap returned by `host.frameSource.readFrame()` sits in a local called `mBmp`. The "m" prefix suggests a field, but it is just a per-iteration local. In the FPS overlay branch, the position is computed into `topy` and `lefx` from the bits of `host.fpsPosition`. Bit 1 picks between `destR.top` and `destR.bottom - fpsBitmap.getHeight()`. Bit 8 picks between `destR.left` and `destR.right - fpsBitmap.getWidth()`. The flaw is purely readability; the logic is fine.

I'll rename the parameter to `host` and assign it with `this.host = host`. The `this.` qualifier is now required, so I have to keep it. I'll rename `mBmp` to `frame` and `topy`/`lefx` to `top`/`left`, making sure `drawBitmap` still receives left then top. Swapping those arguments by accident is the one real risk here. I'll check that no field already named `frame`, `top` or `left` is shadowed in a way that changes meaning. I'm keeping the renames local rather than touching the `host` fields like `frameSource` or `fpsPosition`, which other code probably relies on. No callers change, because the constructor signature's types stay the same. A test, if any, should confirm the FPS overlay still lands in the corner selected by `fpsPosition` and the frame still fills `destR`.